The Realm proxy code refers to column-info classes by opaque names such as s1_2. Readers cannot tell which model a cast belongs to, so a wrong cast is easy to miss. I want every column-info type to carry the name of its model, so the casts in the proxies read clearly.

In ItemVariantRealmProxy, both the copy-to-managed path and the update path copy each ItemVariantInfo child not already in the cache through ItemVariantInfoRealmProxy.copyOrUpdate. The result of schema.d(ItemVariantInfo.class) is cast to s1_2. Nothing in that name says it holds the ItemVariantInfo column keys. You have to open the class to find out. A cast to the wrong column-info type would only fail at runtime, so readable names matter here. The fix is to rename the type itself to ItemVariantInfoColumnInfo, not to put comments next to each cast. Some classes already follow that pattern, such as ProductInfoColumnInfo and MetafieldColumnInfo.

The rename has to reach every user at once, or the code will not compile. That covers the class and its constructor, the casts inside its b copy method, the columnInfo field and parameter in ItemVariantInfoRealmProxy along with its createColumnInfo, these two casts, and probably the mediator. Others like o1_2, q1_2, and the mediator's J1_2 and E1_2 get the same treatment. Behaviour must not change, so existing copyOrUpdate tests for nested ItemVariantInfo lists should still pass. A compile, plus one copy of an ItemVariant with info children, is enough to check it.